Several click handlers, this one included, rely on small helper calls from bundled third-party SDK packages (the umeng analytics and bytedance packages) just to scale or fade the clicked view. That ties basic UI feedback to SDK internals we don't control and can't read. The click behaviour, including its animations, should stay as it is now, but without these packages being involved.

Right now the listener calls a0.D with the view, the same factor for both axes and 752 ms, which I take to be a uniform scale. Near the end it calls c.j with the view, 936 ms and 0.35876572F, probably a fade of the view's alpha. Neither helper name says what it does, and the code around it depends on the SDK only for these two calls. The view already offers animate(), and sibling listeners such as ButtonHubActivity$2 use it for rotation. So I'll write the scale and alpha animations directly with ViewPropertyAnimator, with the same values and durations. Then both imports can go.

The one trap is c.j's argument order: duration comes before the target value, so I have to map 936 to setDuration and the float to alpha. Both animations run on the same view's animator, but they touch different properties, so the later alpha start probably doesn't cut off the scale. The same swap is needed in the other listeners. Where a0.A returned an Intent, I'll create a plain Intent instead, and a0.v looks like a translation. A test should click the view and check that it ends at scaleX and scaleY of 0.32103693 and alpha of 0.35876572.